The file list panel and its row component are hard to work with because many of their methods have meaningless names, and what is there is misleading. The switch that turns on the right-click context menu is named as if it enabled dragging, so anyone embedding the panel, including the FTP and FXP applets, has to read the mouse handling to learn what it does. Row accessors, selection, index and alignment calls are just as opaque. I want descriptive, conventional names throughout, with the behaviour left exactly as it is.

Today the panel keeps a boolean called dragEnabled, set through setDragEnabled2 and read through isDragEnabled. The only place it is consulted is the mouse handler. When it is true and the modifiers equal BUTTON3_MASK, the handler selects the clicked row if it is not already selected and starts a PopupMenuThread. Nothing in this class drags anything, so the name describes a feature the flag does not control. UnlimitedFXP makes it worse by passing a field called remoteEnabled into this setter, and that name is misleading too.

The row type, FileItem, has the same problem. Its methods are int__2, two overloads named a (one taking the row index, one taking the selected state), a third a that registers an ActionListener, else_ for the index getter, for_ for the selected getter, and do_ for alignment. The panel calls do_(1) where 1 is really Label.CENTER, as the FileItem comment about java.awt.Label says. Also in the panel, getItem2 returns a FileItem, yet callers still cast its result. The inner IntList counts its values with size2. Someone reading select or deselect cannot tell that a(true) means "highlight this row".

I'm going to rename these rather than wrap them. I'd rather not add well-named delegates next to the old names, because then two spellings of every operation stay alive and the opaque ones keep being used. The new names are these: rightClickEnabled, with setRightClickEnabled and isRightClickEnabled; getRow for the row accessor; size on IntList; and, on FileItem, setPrefixLength, setIndex, getIndex, setSelected, isSelected, addActionListener and setAlignment. The last two match the AWT conventions the class already imitates. Splitting the a overloads into distinct names also means the choice of method no longer depends on whether an int or a boolean is passed. Once getRow is declared to return FileItem, the redundant casts at its call sites go. I'll pass Label.CENTER instead of the literal 1.

On edge cases: IntList.size is called through the selection reference, and getCount uses it. The enclosing panel probably inherits the deprecated Component.size() returning a Dimension, but every call here is qualified by an IntList instance, so nothing should resolve to the wrong method. Inside IntList, an unqualified size() would bind to the inner method, which is what I want. None of the logic changes. The right-click test still compares modifiers for equality with BUTTON3_MASK, and the selection, index and listener wiring stay the same.

Callers have to move with this. UnlimitedFXP and UnlimitedFTPLite call setDragEnabled2 on each of their trees, and RemoteFileTree exposes a setter of the same name. I'll rename the applets' remoteEnabled field to rightClickEnabled so the configuration reads truthfully. While in UnlimitedFXP, its vaguely suffixed fields (statusLabel2, remotePathField2, siteButton2) are worth clearer FXP-specific names. The tests call getItem2 and setDragEnabled2 and need updating. Anything else that calls the old FileItem or panel names, including RemoteFileTree's own copy of this logic, still needs a look, because the build will fail wherever an old name survives. Any applet parameter that feeds remoteEnabled should be checked as well.

For tests, the existing FileListPanel tests should keep passing after the renames. The main thing to pin down is the right-click contract. With setRightClickEnabled(true), a BUTTON3 press on an unselected row selects it and opens the popup. With the flag false, no popup appears. I'd also assert that getCount follows select and deselect, that setSelected and isSelected round-trip on a row, and that getRow(i).getIndex() equals i after setItems.